The ad setup code in the settings activity, the boot receiver, the wallpaper service and the wallpaper settings screen has small bits of clutter. Some locals are declared only to be used once on the next line. There is a hand-made alias for the activity inside click listeners, and one layout lookup's result is never used, along with its import. These make the code harder to read and trigger IDE warnings. The wanted outcome is tidier code that behaves exactly as before: the same ads load with the same contexts and IDs, and the same engine is returned.

In MainSettings.onCreate the re-engagement controller is stored in a local, mycontroller, that is used only to call loadReEngagement. Further down, a final local named settings is created as an alias for this so the anonymous OnClickListeners can pass the activity to AdController. Java already lets me write MainSettings.this for that, so the alias adds nothing. BootReceiver has the same single-use controller local. MainLiveWallpaper builds a WallpaperEngine into a local only to return it. LiveWallpaperSettings looks up splashlayout into a LinearLayout that is never read, so that line and the LinearLayout import can go.

I am choosing the smallest edits that keep behaviour identical. Re-engagement is still built on getApplicationContext(), and the comment that calls this out stays. The app wall, audio and alert controllers are still built on the activity, now written as MainSettings.this. I am not moving the repeated controller creation out of the listeners. The comment notes that a new controller is made on every tap and that mAdAppWall keeps only the latest. Changing that would change behaviour, so it is outside this cleanup.

Dropping the splashlayout lookup only matters if findViewById had a side effect, and it does not. Other uses of LinearLayout in that file still need a check before the import goes. Since nothing should change at runtime, testing means confirming it: the build compiles without the removed import, tapping each button still loads its ad with the activity context, and the wallpaper engine still starts.